The compose message list screen no longer builds against the current shared core and UI components. Several calls in it still use an older form: Java-style getters on the module configuration, the template controller and the popup layout; a nullable context passed to the attachment adapter; and an old argument name for the permission dialog. Other modules are being brought up to date alongside it. The screen should compile again and behave exactly as before, so that composing, attaching files and permission prompts keep working.

Today the fragment reads its settings by calling getCustom() on the module configuration and getId() on the template controller. It gets the popup's container through getChildContainer(). It builds AttachmentAdapter with the fragment's nullable context, and it opens the permission dialog with a named argument isPermissionType = true. The core classes behind these calls now probably expose plain Kotlin properties, custom, id and childContainer, rather than getter methods. The adapter probably wants a non-null Context, and the dialog's parameter is now called isPermissionDialog. Each of these makes the call site fail to compile. The fix is to switch to property access, pass a non-null context and use the new argument name, with no change in behaviour.

For the context I use context!! and not requireContext(). The same file already does this elsewhere, for example when it builds the RecyclerView for the popup, so the fragment stays consistent. This runs during view setup, when the fragment is attached, so the assertion should hold. The groupBlockType and isAttachment reads keep their current casts. I only change how custom is reached, so a missing key behaves as it did before.

Other call sites across the project probably need the same kind of update. The widget adapters' groupBlockType setters, the participant list signatures moving from MutableList to List, and the messages model dropping kotlinx's @Optional all change alongside this one. A test should confirm that the screen opens with the configured group block type and attachment flag, that attached files show in the list, that the send-error status is queued under the module id plus the template id, and that the permission prompt still opens as a permission dialog with its description and settings option.